Each job test class loads its recorded run fixture under src/test/resources/runs with the same hand-copied path-and-charset boilerplate. If the fixture location or read logic ever changes, every test class has to be edited. I want fixture loading defined once and shared by all job tests.

Today every job test, BidProjectSetupJobTest among them, has its own run() method. That method reads the bytes at "src/test/resources/runs/" plus a file name, decodes them as UTF-8, and parses them with JSON.parseObject. Some classes hard-code the name, such as "J05-project-setup.json" here or "J06-project-list.json". Others take it as a parameter. The logic is the same in every copy, only the formatting differs. I'll put it in one helper, JobRun.read(name), in kd.scm.bid.formplugin. Each run() then becomes a one-line delegation. I'm keeping the run() wrappers rather than inlining the helper at every call site, so the test bodies stay as they are.

The nio imports (Files, Paths, StandardCharsets) go away wherever they become unused. TenderDocumentJobTest still keeps StandardCharsets, probably because it uses it for something else. The JSON import also has to be checked class by class. I'll drop it only where nothing else in the file uses it, which is why this test still imports it. The helper must keep the path relative to the working directory and keep UTF-8 decoding. A test then only needs to confirm that the existing job tests load their fixtures and pass without any change.